If a user presses back while the splash screen is still showing, the app closes, but once the splash delay runs out it still opens the next screen. Backing out during the splash should end things there, with nothing launched afterwards. We also want a test that guards this behaviour.

The splash screen probably posts a delayed hop to the next activity, and nothing cancels it when the user backs out, so the pending launch fires on a finished activity. The test class already drives activities through a `host` helper with `start`, `back`, `idle` and `texts`. I'll write a test that starts `SplashScreenActivity` via `host.start` with a half-second `Duration`, so the splash is mid-delay. Then it presses back and asserts `host.back()` returns null, meaning nothing replaced the splash. After idling three seconds it asserts `shadowOf(splash).getNextStartedActivity()` is null. That needs imports for `Shadows.shadowOf` and `java.time.Duration`.

Checking the shadow's next-started activity is better than asking `host` what is current. A launch that happens after the splash has finished would probably not show up through the helper, while the shadow records every `startActivity` call. Three seconds should be well past the splash delay, though I still need to confirm the real delay value. If the test fails, the splash code needs to drop its pending callback or check `isFinishing()` before it navigates.